When the media picker dispatch meets an unexpected kind ordinal, meaning anything other than 0, 1 or 2, it throws an exception out of the runnable. This can crash the dispatch thread. The impossible case should instead go through the project's shared exhaustiveness-failure handling, and the runnable should stop cleanly.

Inside DispatchRunnable's run path there are two branches that switch on an ordinal, ordinal and ordinal2. Each checks 0, 1 and 2, and in the leftover case it throws IllegalPickerKindException. For ordinal 2 the first branch builds an extension set of mp3, m4a, wav, aac, mp4 and mov, and the second branch picks a probe by extension and records it in mediaKind. Throwing from a Runnable escapes to whatever executor runs it, so one bad value takes down the dispatch instead of being reported. I plan to call ExhaustiveGuard.fail() in both places and then return, so nothing after the switch runs with an unset set or probe.

I use the return because fail() probably does not throw in production. Without it, control would fall through into code that expects the set or probe to be assigned. I still need to check what ExhaustiveGuard.fail() does, and whether IllegalPickerKindException is used anywhere else or can be deleted. A test should feed an out-of-range ordinal and check two things: run() finishes without throwing, and the guard records the failure.